The string forms of CallService and CallServiceResource print the bot's clientKey, and the resource's also prints botPassword. Anyone logging these objects ends up with bot credentials in the log text. Both string forms should leave these credential values out.

Today CallService.toString already omits type, botPassword and botSettingsId, and its comment says so, but it still appends clientKey next to botModelName and botUserName. CallServiceResource.toString is worse: it appends both clientKey and botPassword. Its javadoc only says that every value is quoted and nulls print as null, with nothing about what is left out. These strings probably go into logs wherever the objects are printed. The simplest fix is to stop appending those fields, which matches how CallService already handles botPassword. Masking them with a placeholder is an option, but it adds nothing. Presence of a key is not useful here.

I'll keep the rest of the output as it is. I'll update the CallService comment to list clientKey, and the resource's javadoc to say clientKey and botPassword are not printed. A test should set distinctive values, such as "key-1" on a CallService and "key-1" and "pass-1" on a resource built through CallServiceResourceBuilder. It should then assert that neither toString contains them.